In the timeline row, `item.status.reblog ?: item.status` is written out in three places: the translation branch, the click handler that opens the thread, and the counts. This is a small cleanup. I want "which post does this row show" decided once, with a short note that a boost shows the boosted post. Behaviour must not change: same text, same thread target, same counts.

Today `TimelineStatus` picks the displayed post by repeating `item.status.reblog ?: item.status`. It appears in both arms of the `shown` expression, then again in the `clickable` lambda that calls `callbacks.thread`, then again as the argument to `StatusCounts`. In the translated arm it is also wrapped in a `let` only to reach `spoilerText` for the fallback. The repetition makes it easy for the thread target, the counts and the rendered text to drift apart if someone later edits one copy and not the others.

I'll bind a local `post` once near the top, with a comment saying a boost shows the boosted post. `shown` then becomes either `post` or `post.copy(...)` with the translated content, and the spoiler falls back to `post.spoilerText`, so the `let` goes away. The click handler and `StatusCounts` both use `post`. Neither of them uses `shown`, because the thread must open on the real status, and the counts should not point at a translated copy.

Some things stay on `item.status` on purpose. The `links` remember block is keyed on it and passes it to `StatusLinks`. The detailed `postTime(item.status.createdAt, true)` reads it too. I'm leaving those unchanged so behaviour is the same.

A test should check three things. A boosted row opens the thread of the reblogged status. Its counts come from the reblogged status. A translation keeps the original spoiler when the translated one is null.